Several screens move data between fragments through Bundles, and they do it with calls to a helper whose name is an unreadable single letter, `f.a(...)`. That one name is used both to wrap models into Parcelables and to unwrap them back, so nobody can tell at a call site which way the data is going. Make the splash screen's deep-link hand-off (the share model under "share_model_key") say plainly when it wraps and when it unwraps. Keep its behaviour the same.

In this class, `f.a` does two jobs. It turns a `ShareResponseModel` into a Parcelable in the NOT_NAV_PENDING branch and in the share-response path, and it turns the Parcelable back into a model in the handler for the `SplashFragment` OPEN_DEEP_LINK_EVENT. One overloaded, unclear name hides which direction each call goes. Other files write this bridge in full: BrowseByFragment and FilterFragment already call `org.parceler.Parcels`. So I will use Parceler's `Parcels.wrap` wherever a model goes into the Bundle and `Parcels.unwrap` wherever one comes out. I could keep the fully qualified `org.parceler.Parcels` form, but a plain `Parcels` with an import reads better and matches InAppMarketingPopUp and SortByFragment, which make the same change. I need to check that the import is in place.

The direction matters most on the unwrap side. The result is still cast to `ShareResponseModel`, and the existing null check on `sModel` still guards `DeepLinkHelper.findDeepLinkView`. The Bundle key stays "share_model_key" on both sides. Other places that send this key, such as StaticTextFragment and the receiver in AppHomeActivity, also have to use the same wrap/unwrap pair. If one side still used the old helper and produced a different wrapper, unwrapping would fail. A useful test puts a `ShareResponseModel` with its source set to "share" into a Bundle, reads it back through the same path, and checks that the fields come through intact. It should also check that a Bundle without the key gives null rather than a crash.